In the asset check code dialog, a failed network request does nothing visible. The user gets no feedback and may keep waiting or tapping. Every request the dialog makes should tell the user a network error occurred when it fails.

The dialog makes several requests, and each has its own subscriber-style callback with an onError(Throwable e) override. In the three places I'm touching, that override is empty, so any failure is swallowed silently. The user sees no change and has no way of telling a network failure apart from a slow response. The fix is to call SZToastUtils.showToast with the existing R.string.netwrod_error resource in each of these onError bodies. That string name is misspelled, but it is the resource that already exists, so I use it as is rather than renaming it across the project.

I could build a shared base observer to avoid repeating the call. But with only three callbacks, an inline toast is simpler and keeps behaviour local. I leave the other callback methods alone. I should still check whether onError runs on the main thread, since showing a toast needs that, and whether any loading state in the dialog ought to be reset on failure. A test should force each request to error and check that the toast appears.